The dialogs size themselves through calls like `b0.c()` and `d0.a(...)`. Nobody can tell what these return without digging. We want them to use the utility library's clearly named screen-width, screen-height and dp-to-px helpers. That way the sizing reads plainly and keeps working with the library's documented API.

`MessageWithIconDialog` sets its window to 80% of `b0.c()`, truncated to int, with `dimAmount` 0.7 and a transparent background. The comment describes the value only as "b0.c()", so the intent, which is probably screen width, has to be guessed. The same unclear `b0`/`d0` calls appear in other dialogs and in `BrowsingFragment`. Whether `b0` even resolves against the library version we build with still needs a look. I'll switch the import to `ScreenUtils`, call `ScreenUtils.getScreenWidth()`, and update the comment so the 1080 → 864 example still reads correctly.

I could read a cached shared dialog width instead. However, a value captured once in a static field would not follow rotation or window changes. Reading the width each time the dialog is shown keeps the current behaviour. The 0.8 factor and the int truncation stay the same.

The other call sites need the same treatment. `d0.a(n)` becomes `SizeUtils.dp2px(n)`, and `b0.b()` becomes `ScreenUtils.getScreenHeight()`. A test should check that `lp.width` equals `(int)(getScreenWidth() * 0.8f)`.